The splash screen's onCreate holds leftovers: an ImageView looked up by R.id.splashtext that is never used, and a FirebaseAnalytics instance stored in a local that nothing reads. These trigger unused-variable warnings and hide what the method really does. They should be cleaned up with no change in behaviour.

Right now Splash_Activity.onCreate calls findViewById(R.id.splashtext) and puts the result in splashtext, and nothing else reads that variable. It also assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics, and that local is never read either. I can drop the view lookup entirely, and the ImageView import goes with it. The Firebase call is different. getInstance probably does the setup that lets analytics start collecting, so I keep the call and drop only the assignment. Removing the whole line could change what analytics records.

There is no other behaviour to keep, because findViewById has no side effects. The layout, adConfig loading, database.start() and the DatabaseClient setup stay exactly as they are. The same cleanup of unused locals, imports and no-op statements is going into StartActivity, NewStickerActivity, EraseActivity and SuitSelectorActivity, so the warnings go down across the codebase. A test only needs to check that the splash still launches and that getInstance is still called.